There's no single action that sets a comet booking's tail offset. The result should be used only when the comet still stays in the frame, and otherwise the booking should be moved as a fallback. Either way the caller should get back one status line it can show the user, rather than repeating this choice at every place that applies an offset.

AnalysisState already has `offsetToPlan(entry, offset)` and `moveBooking(entry, offset)`. From how I plan to use them, `offsetToPlan` returns a nullable String that I treat as the status line when it is non-null. `moveBooking` returns a result carrying a `message`. Callers that want to set a tail offset (probably the tail offset hint flow, whose caption and phase lines are being reworked alongside) would otherwise have to chain these two calls themselves. I'm adding a small public `applyTailOffset` that tries `offsetToPlan` first and, when that yields null, falls back to `moveBooking(...).message`. It always returns a String. A null offset is passed straight through to both calls, so it is worth checking that each handles null as "clear the offset".

Keeping this as a thin composition avoids a second code path that could drift from the existing ones. A test should pin down three things. When `offsetToPlan` yields a message, that message is returned and `moveBooking` is not reached. When it yields null, the move's message is returned. The null offset case behaves as intended.